The search test that checks a hit from a search opens the reader with the query highlighted reaches into the reader's page pager by hand. ReadingTest already does the same lookup. The search test should reuse that one shared lookup, so changes to the reader's page structure only need a fix in one place.

Today SearchActivityTest gets the reader's current page by itself. It finds the ViewPager by R.id.pager, asks its adapter to instantiateItem at getCurrentItem, casts the result to Fragment and takes its view. Then it reads urdu_text and asserts the text is highlighted. ReadingTest has a private static page(ViewActivity) that does exactly the same. The duplication is why this test needs its own Fragment and ViewPager imports. If the reader ever stops using a ViewPager, both copies would break on their own.

I'll make ReadingTest.page package-private and give it a short doc comment. SearchActivityTest then calls ReadingTest.page(reader) and drops the two imports it no longer uses. That is lighter than a new shared test utility class, because the helper already exists and both tests probably share a package. The assertion stays the same: the urdu_text of the opened page still has to carry the highlight for "صبر". The change is only in how the page is reached.